In ReadResourceFragment, the parameter of getResourceList is a single letter, s, so it is hard to tell what the method receives. It should get a descriptive name that says it holds the source list, with no change in behaviour, matching the naming cleanup elsewhere in the reader code.

getResourceList receives a List<SourceBean> under the name s. It passes that list to PatchProxy.proxy in an Object array and returns early if the proxy reports support. Otherwise it clears mList, adds everything from s, calls convertList, and then calls adapter.notifyDataSetChanged. The name s says nothing, and readers have to check the signature to learn it is the list of sources. I'm renaming it to sources. This is only a readability change, like the others being made across the reader code (b to isShow, str to tip or cacheState, i to position).

The parameter has to be renamed everywhere it appears in the method: the PatchProxy argument array and mList.addAll. The method id 904, the Class array and the List.class type all stay as they are, so the proxy dispatch does not change. Java parameter names are not part of the method signature, so callers and the overridden view interface need no edits. There is nothing new to test. The existing refresh behaviour, where the list is refilled in place and the adapter is notified, should just keep working.